The data binding classes compare variable and property ids against hard-coded integers such as 69, 100, 97 and 0. These numbers only hold for one particular ordering of the generated id table. When a bindable property is added, removed or renamed anywhere in the app, the ids can shift. setVariable would then reject or misroute variables, and property-change notifications would be ignored or set the wrong dirty flags, with no compile error. The bindings should follow the app's real bindable ids automatically.

Right now setVariable in ActivityShowStoryBinding routes variable id 69 to setNetModule and id 100 to setUiModule. setUiModule notifies with the literal 100. onChangeNetModule and onChangeUiModule treat field id 0 as "everything changed", and onChangeUiModule also treats 97 as the title icon. Each of these literals silently encodes one entry of the generated id table. If the table is regenerated with a different numbering, the checks stay syntactically fine but refer to different properties. Views then stop refreshing or the wrong ones refresh.

The fix is to import the app's BR class and refer to BR.netModule, BR.uiModule, BR.titleIcon and BR._all in place of the literals. The behaviour for today's numbering is the same, but the compiler now ties every check to the named property, and a rename fails the build instead of breaking at runtime. I could keep the literals and document them in comments, as some comments already do. That still breaks on the next regeneration, so I reject it. The comment that says "100 is the same id" probably needs rewording once the literal is gone.

The same literal-to-BR replacement is needed in the other binding classes: ActivityHomeBinding, ActivitySettingBinding, BasettitleBinding and probably others. Each needs the BR import and every setVariable, notifyPropertyChanged and onChange comparison converted, so that no hard-coded id remains. The BR field names have to match the @Bindable names exactly, including the odd ones like app_ic and c_r_ic. A test should set each variable through setVariable with its BR id and expect true, pass an unknown id and expect false, and check that notifying a BR field sets the intended dirty bit.